The profile screen picks between a FileProvider URI and a plain file URI for the camera photo using a bare SDK number, 24. Readers have to remember what that number means. The check should name the Android release it refers to, with no change in behaviour.

In ProfileActivity, both takePhoto and the camera branch of the activity-result handling compare Build.VERSION.SDK_INT against the literal 24. From that release up, they build a content URI through FileProvider with the authority getPackageName() plus ".v4.FileProvider". Below it, they fall back to a file URI, and the comment in the result handler stresses that the URI is rebuilt exactly as takePhoto built it. I replace the literal with Build.VERSION_CODES.N in both places. That constant equals 24, so the comparison and the branches stay the same. I keep the two checks identical so they cannot drift apart.

This is part of a wider sweep. The same pass swaps -1 for RecyclerView.NO_POSITION in BlockedItemHolder and 0x10000000 for Intent.FLAG_ACTIVITY_NEW_TASK in UpdateDialogClickListener. A test is mostly about behaviour: a camera capture still returns a usable URI on both sides of the version boundary.